The @WireField annotations in Banners still point their adapters at classes under com.homestead.model.protobuf. The protobuf message classes now live under com.heytap.store.protobuf, so these names no longer match the real classes. Anything that resolves an adapter from its annotation string would then look up a nonexistent class. Banners should name its nested adapters by their current package.

Banners declares two message-typed fields. One is meta at tag 1. The other is the repeated details list of BannerDetails at tag 2. Both @WireField adapter strings still use the old com.homestead.model.protobuf prefix. Wire resolves these strings by class name when it builds adapters reflectively, so a stale prefix probably fails at runtime, not at compile time. The Java field types already resolve to the current classes. I only need to rewrite the strings to com.heytap.store.protobuf.Meta#ADAPTER and com.heytap.store.protobuf.BannerDetails#ADAPTER.

The tags, labels and the INT32 scalar adapters stay as they are, so the wire format does not move. Some types moved into a productdetail subpackage, such as SkuLiveDetails and MarketingActivityForm. I need to confirm that Meta and BannerDetails sit directly in com.heytap.store.protobuf. Sibling messages such as SkuLive, SeckillModule and ProductDetailInfos carry the same stale prefix and get the same fix. A test should build the adapter for Banners reflectively and round-trip a message that has meta and several details entries.